Following a live match saves its alarm under the wrong name. From Home's live bar, every followed match is stored as "IPL Match 21", whatever teams are playing. From a tapped notification, the name is never set from the match that was fetched. Separately, once a live-score refresh fails, the refresh button stops working for the rest of the screen's life, so a user who sees "Unable to connect to server." cannot retry. Followed matches should be saved under their real team names, "Kolkata Knight Riders vs Mumbai Indians" for instance, and refresh should work again after a failure.

LiveMatchDetailsFragment opens in one of two ways. When it gets a MatchDetails through the "SINGLE_MATCH_DETAILS" argument, it sets titleString to the fixed literal "IPL Match 21", and a comment says this is the alarm title used when the match is followed. When it fetches the match itself, as it does from a notification, the matchFound branch goes straight to populateScreenWithMatchDetails() without setting titleString from the match it found. In both cases the alarm saved by the follow checkbox gets a name that has nothing to do with the match. The existing follow test only checks that getMatchAlarms() contains key 829741, so it never looks at the name.

The fix is to build the title from the match itself in both paths. The class already calls createTitleString(matchDetails), and I want to route both paths through it rather than add a second way of forming team names. In the argument path it replaces the literal and runs right after matchDetails is read. In the fetch path it runs inside matchFound, just before the screen is populated, so the title always matches the match on screen. I still need to check what createTitleString produces. It should give "Kolkata Knight Riders vs Mumbai Indians" for match 829741, since that is what the tests will expect. I should also check that nothing else reads titleString before either call.

The refresh bug is simpler. The ivLivematchRefresh handler guards against overlapping fetches with refreshPressed. Its comment says the flag is cleared only in the success callback. dataDownloadFailed() just calls displayNetworkError(), so after one failure refreshPressed stays true and every later tap does nothing. I'll clear the flag in the failure callback as well and update the comment to say both callbacks clear it. I'm keeping the guard itself, because overlapping fetches are still worth blocking. I just need to make sure it is released on every outcome.

For tests, the existing follow test from Home should assert the saved match name instead of just checking for the key. I'll add a test that opens the menu from a notification for 829741 with "kkr_mi_829741.xml", waits for "111/2", taps cbLivematchFollowMatch and checks the saved name. It reads the alarms through AppRun.savedAlarms with a toast count taken before the click, which probably waits for the save toast before reading the file. Both notification tests build the same intent, so I'll move the startFeed call and the extras into a small helper.

The ended-match test already ends with "Unable to connect to server." on the live page. I'll extend it so that it taps ivLivematchRefresh and asserts that the text switches to "Loading live match details". That proves the tap was not swallowed by a stuck flag. It then waits for pbLivematchRefresh to go GONE and asserts the ended-match message, "This match has ended. You can view the full scorecard in the full scorecard tab." Its name should mention that refresh works again.

One edge case is the refetch outcome. Once the feed answers, the retried fetch finds the match has ended rather than failing again, which is why the final message is the ended one. Another is the notification path when the match isn't found. In that case no title is built, but the fragment doesn't populate the details or offer a follow, so nothing is saved under that title.